Two GUI tests each carry their own copy of the code that finds the dialog the program currently shows: the save alert in FilesTest and the help window in MainTabTest. The lookup should live in one place shared by the tests, so that it does not drift between copies.

In FilesTest, after pressing save with a too-large stepsCalculatedPath, the test streams Window.getWindows(). It keeps the first window that is a showing JDialog and casts it, failing with "no alert" if there is none. MainTabTest's help test repeats the same stream with its own message. Both classes extend ViewDriver, so I'll put a protected static shownDialog() there that does exactly this and fails with a neutral "no dialog shown". I'm keeping the behaviour the same rather than, say, waiting for a dialog by title, because both callers already check the title or contents themselves.

It still takes the first showing dialog, so a dialog left open by another test could be picked up. That is unchanged from today. FilesTest then no longer needs java.awt.Window. The Arrays import should probably stay, since the file may still use it. The existing assertions on title, modality and the missing file keep pinning the alert's behaviour.